When a text-type parameter row in the value cell editor gets a new range specification, the row's stored range, default value and hex flag stay at their old values. Editing a text row's range should update that row's stored metadata so later validation and display use it.

Today, for a text row, the code splits strAllItem on ":" and calls parseParamRange on the lowercased first part. As the existing comment says, parseParamRange appends a new range rather than replacing row i. So paramRangeVector, defaultValueVector and bHexVector each grow by one entry that nothing reads, while index i keeps the stale values. parseParamRange returns a boolean, and I take true to mean it parsed and appended successfully, though I still need to confirm that in its body.

I'd rather not rewrite parseParamRange to take an index, because other callers probably rely on its append behaviour. So I keep calling it, and only when it returns true I pop the last element off each of the three vectors and set it at i. That replaces row i and leaves the vectors' sizes as they were. If parsing fails, nothing moves. I'm assuming a false return appends nothing; if it appends partially, the vectors would drift, so I need to check that. The default handling after this, on strRangInfo[1], stays as it is. A test should edit a text row's range and assert that index i carries the new range, default and hex flag and that all three vectors keep their length.